Our Parcelable classes serialize themselves through the in-house ParcelAndComposeUtils helper, not the standard SafeParcel writer from Play services. We want them all, including ItemListParcelable, to use the standard writer. That gives one well-known API across the codebase and keeps the same field ids, so readers stay compatible.

ItemListParcelable.writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(parcel, 20293) and substitutes EmptyImmutableList.EMPTY when items is null. It writes the list as field 1 and closes with finishHeader. I am moving this, along with the other parcelables, onto SafeParcelWriter. Its beginObjectHeader takes no magic number, and the 20293 constant is unclear to me, so dropping it makes sense. The list becomes writeTypedList with field 1 and writeNullIfNull false. The null fallback to an empty list stays as it is, so the null flag does not matter here.

I keep field ids unchanged everywhere, because they define the layout that readers depend on. I am not removing ParcelAndComposeUtils yet. Other callers probably still need a look first. A test should round-trip ItemListParcelable, both with items populated and with items null. It should check that field 1 reads back as the same list, or as empty.